The amplitude-driven animation writes its computed value into the graphics layer's alpha and vertical translation, so the element fades and shifts by about a pixel instead of pulsing. The value is meant to scale the element uniformly in both directions, so the animation reads as a size pulse.

Inside AnimationLambdaHolder's invoke, the code reads the current amplitude from amplitudeParams and normalizes it against the layer height and actualScale. The height cancels, so the result is 2 / scale * amplitude + 1, which the comment gives as 1.25 for scale 4 and amplitude 0.5. That number is a multiplier around 1.0. As an alpha it is above the opaque limit, and as translationY it moves the layer by about one pixel, so neither property makes sense. It fits scaleX and scaleY, where 1.0 means no change.

I'll send the same value to both setScaleX and setScaleY so the pulse stays uniform, and I'll update the comment to name those two properties. I'll leave the seed and offset logic after it alone. One edge case still needs a check: when actualScale is zero the division blows up, and this doesn't guard against it. A test should confirm that scale 4 and amplitude 0.5 give scaleX and scaleY of 1.25, and that alpha and translationY stay untouched.